The data binding classes register their id-mapped views in `sViewsWithIds` through `R.ViewIds`, which is not the generated resource class for view ids. These views should resolve through the standard Android id resources, so the bindings compile and find their views.

In the static initializer of `AlcoholStoreBinding`, `sViewsWithIds` maps `imgAlcohol`, `labelAlcohol`, `imgFF`, `labelFF` and `btnStoreSearch` to slots 2 through 6, but every key is read from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably a name that does not resolve. The keys must be the integer ids that `mapBindings` matches against. The same pattern appears across many binding classes, including the ones using the fully qualified `jp.co.lorrovia.android.R`. I'll correct them all together rather than add an alias class, which would only hide the wrong name.

The slot numbers stay exactly as they are. Only the source of each id changes, so the array sizes passed to `mapBindings` are unaffected. The remaining binding files still need a look for any leftover `R.ViewIds`. A test should inflate these layouts and check that each id-mapped field, such as `btnStoreSearch`, is non-null and is the view carrying that id.